In the test app host, a plain bind to AudioCacheService, or to AudioService with the START action, is treated as a start. The drain loop pulls every intent from the shadow's list of started services and calls onStartCommand for each one. Robolectric also puts bound intents in that list, so a service that is only bound gets an onStartCommand it would never get on a device. That changes its lifecycle and can make tests pass or fail for the wrong reason. Binds should stay binds. Real starts, such as the PLAY action to AudioService, should still go through onStartCommand.

Right now setup calls bindable for three intents: AudioCacheService, AudioService with the START action, and AudioService with PLAY. bindable registers the service's own onBind binder with the shadow application, so bindService gets a real binder back. Later the loop idles the main looper and asks shadowOf(app).getNextStartedService(). Any intent that comes back goes to onStartCommand with a new startId. Robolectric records bound intents in that same started list, so a bind to AudioCacheService or to the START intent ends up calling onStartCommand on the service.

I want to keep a static set of the intents the app only binds, and skip onStartCommand when the next "started" intent matches one of them. Intent equality is identity-based, so I'll wrap each intent in Intent.FilterComparison, which compares action, data, type, component and categories but not extras. That fits here: the app's bind intents should match on action plus component. The catch is that a real startService with the same action and component as a bind-only intent would be skipped as well. I'll have to check that the app never starts AudioCacheService, or AudioService with START, that way. The PLAY intent stays out of the set on purpose, because the app probably sends it with startService as well, and that call has to keep reaching onStartCommand. To fill the set without building each intent twice, bindable will return the intent it was given. Its other callers can ignore the return value. A skipped intent is already taken off the queue by getNextStartedService, so the loop still calls continue to fetch the next one.

A test should bind to AudioCacheService and to the START intent, drain the loop, and check that neither service got onStartCommand. It should also start the PLAY intent and check that onStartCommand does run with an incremented startId.